The dialog and other skinned widgets are full of redundant casts. One is a (View) cast on a result that is already a View. Another is a (Boolean) cast on the student-role check result. These clutter the code and draw lint warnings. Remove them without changing how the dialog looks for any role.

In OkayGeneralDialog the interval divider is fetched with findViewById and cast to View. That cast can never narrow anything, because the result is already a View. The skin branch does the same kind of thing with SkinContext.isRoleStudent().invoke(): it casts to Boolean before testing it. The call probably already returns a Boolean, so Java unboxes it in the if without help. Dropping both casts leaves the control flow as it is. Student roles still fall into the empty branch and keep the layout colours. Other roles still get BackgroundColorSkinInfo applied. I should confirm the invoke return type really is Boolean, or the cast-free condition won't compile.

The same pattern appears in SelectPopupWindow, OkayBottomBar and OkayTitleBar, so I clean those in the same pass for consistency. There are both the `!(Boolean)` negated forms and the View casts on divider lines. One edge case needs a look: if invoke ever returned null, unboxing would throw with or without the cast, so nothing new is introduced. No behaviour test is needed beyond a compile check. A quick render under the student and parent roles would confirm the skin colours are unchanged.